The Bluetooth LE service's message handler and notification setup carry redundant code: string values read from a message Bundle are cast to String, and the 100 ms pause is called through the current thread object. Both trigger compiler/lint warnings and mislead readers. Clean these up without changing behaviour.

In the handler, cases 50002 and 50003 read BT_ADDRESS and TX_DATA through getData().getString(key, null) and cast the result to String. getString already returns String, so the cast does nothing and only adds noise. Separately, after the first setNotificationEnabled(true) the code waits with Thread.currentThread().sleep(100). sleep is a static method, so calling it on an instance is misleading: it reads as if some particular thread is put to sleep, when it always pauses the calling thread.

I remove the two casts and call Thread.sleep(100) statically. Nothing changes at runtime. A missing address still yields null and leads to the 20003 reply, null TX_DATA is still skipped, and the double enable with its 100 ms pause and InterruptedException handling stays as it is. This is purely cosmetic, so no new test is needed. Existing connect and send paths should simply behave as before.